The `inflate` factory on `ExpandableCardviewViewBinding` takes a boolean named `z`, which tells callers and maintainers nothing. Give it a name that says it controls whether the inflated view is attached to the parent. That keeps call sites and the inline comment readable without anyone having to trace the method body.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.expandable_cardview_view` with attachToRoot false. It then calls `viewGroup.addView` only when `z` is true, and returns `bind(inflate)`. The comment above it already explains this in terms of `z`, so the single-letter name is the whole problem. Behaviour is fine, and I don't want to change it. I'll rename the parameter to `attachToParent` and update the comment so it names that flag. I'm not reordering the logic and I'm not passing the flag straight through to `LayoutInflater.inflate`. That could change which view gets returned and which layout params get applied.

A parameter rename in Java doesn't affect callers, because arguments are passed by position. No other file needs touching. The edge case stays the same: `attachToParent` true with a null `viewGroup` still needs a non-null parent, as the comment says. Existing tests, if there are any for this binding, should pass as they are. Anything extra would only confirm that the view is added to the parent exactly when the flag is true.